The local variable for the personal center screen in the click-listener code is called `personalInfoFragment2`. The name does not match its type, `PersonalCenterFragment`, and the trailing "2" hints that a first one exists, which it does not. Readers of the edit/save toggle and the gender-dropdown handler stumble over this name. The local should take its name from the fragment it holds, in every click listener that casts to `PersonalCenterFragment`. The logic must stay exactly as it is. Only readability is in scope: the edit-mode toggling, the field enabling, and the profile update request must not change.

In `CommandClickListener`, case 7 casts `this.target` to `PersonalCenterFragment` and stores it in a local named `personalInfoFragment2`. It then null-checks the local, briefly disables the clicked view through `ViewClickGuard`, and calls `onItemClick(view, "click")`. After that it toggles edit mode. `isLoading` serves as the edit flag. When it is false, the handler switches the button to the save image, enables the email and birthday fields, enables the phone field only if `isPhoneEditable`, shows the gender spinner when the gender text is empty, and sets the flag to true. When it is true, the handler makes every field read-only again and compares the inputs, trimmed except for gender, with the stored profile JSON. If anything differs, it shows loading and enqueues `updateUserProfile` with an `UpdateProfileCallback` that holds the fragment.

Nothing here is broken in behaviour. The problem is the name. "personalInfo" points to a different concept than "PersonalCenter", and the numeric suffix suggests there is a sibling variable to tell apart, but each case declares only this one. This block touches the variable dozens of times, so a misleading name costs the reader something on every line.

I will rename the local to `personalCenterFragment`, which follows the type directly. Another option would be to add a helper method or to cast inline each time. Either would change the structure of a large switch for no benefit, and repeating the cast would make the block even noisier. A plain rename of a method-local variable is as small as a change gets. Java switch cases share one scope, so I need to check that no other case in `CommandClickListener` already declares `personalCenterFragment`. A clash like that would fail to compile. It would not quietly change behaviour.

The same pattern appears in `DispatchClickListener`, case 10. There the same cast and the same `personalInfoFragment2` name are used to call `genderSpinner.performClick()`, which opens the dropdown. I will rename it there as well so both listeners agree, and run the same scope check on that switch. Every use has to move together: the `requireNonNull`, the `onItemClick` call, each binding access, both writes to `isLoading`, the `requireActivity()` argument, `setLoading`, and the constructor argument to `UpdateProfileCallback`. If I miss one, compilation fails, so the compiler catches any gap. The comments in these blocks talk about behaviour and never mention the variable name, so they can stay as they are. The unused `initialLevel` local and the odd `!(true ^ ...)` comparison form are not part of this task. I will leave them alone and not mix other edits into a rename.

As for edge cases, the rename does not affect control flow. The early return when no field has changed, the `JSONException` catch that returns quietly, and the rule that the phone field is always disabled on leaving edit mode all behave exactly as before.

Existing tests of the edit/save toggle should pass without modification, and that is the main check. If I add a test, it should cover the observable behaviour that the rename must not disturb. A first click enables email and birthday and sets `isLoading` to true. A second click with unchanged values makes the fields read-only and sends no update. A second click with a changed email calls `setLoading(true)` and enqueues the update. In `DispatchClickListener`, case 10 should still open the gender spinner.